Session-wide flow settings such as bizType, walletMode, selectedCardIndex and initialBizType are read through a second class, SdkConfig2, that sits next to SdkConfig. Every screen, request and test should read and set them through SdkConfig alone, so there is one obvious place for this global state.

Today ForgetPwdHomeActivity picks its title from SdkConfig2.bizType. A value of 902 gives "设置支付密码" and anything else gives "找回支付密码". Other screens, BaseRequest, ActivityNavigator and WalletJobsTest also reach into SdkConfig2, and some of them import SdkConfig as well. So the flow state lives apart from the rest of the SDK configuration, and readers have to guess which class owns which field. I am folding those fields into SdkConfig and pointing every reader and writer at it. I am not keeping SdkConfig2 as a delegating shim, because a shim would leave two names for the same globals.

In this file that means swapping the import and the one bizType read, and the 902 check stays exactly as it is. The other call sites get the same swap. That includes doc comments that name SdkConfig2, and imports that become duplicates. SdkConfig itself still needs a look to confirm it declares bizType, walletMode, selectedCardIndex and initialBizType as static fields. A test should pin down that setting SdkConfig.bizType to 902 gives the "设置支付密码" title. WalletJobsTest's reset of bizType and walletMode should now go through SdkConfig.